The topic query functions run Room reads and writes through a project-local helper, QueryRunner, and switch threads with an unrelated DispatcherSwitch from an image-loading package. That adds an odd dependency and an extra layer around what Room already offers for suspend calls. These paths should use Room's and kotlinx.coroutines' standard facilities directly. The observable results should stay exactly as they are now.

In getImpressionsTask, the lookup runs through QueryRunner.executeQuery with a CancellationSignal and a BackgroundTask, and the result is cast to a nullable TopicIncentiveImpressions. A null result makes the function build defaults of 1L and 3L for the topic and store them through QueryRunner.executeWrite before returning them. The sibling topic query files follow the same pattern. My aim is to drop QueryRunner in favour of Room's CoroutinesRoom.execute. I pass false with a cancellation signal for reads and true for writes. As I understand it, that flag puts the call in a transaction, so a write keeps the atomicity it probably had before. I go to Room directly rather than keeping a thin wrapper, because the wrapper does nothing beyond forwarding to Room. In the callers, DispatcherSwitch.runOn becomes withContext, which is the standard way to switch dispatchers.

Edge cases stay as they are. A null read still means "no row". The insert still completes before the function returns, so the caller's following counter update has a row to change. The "> 0" checks on write results are unchanged. I still need to check that no other module imports QueryRunner or DispatcherSwitch before I remove those dependencies. Tests should pin down three things: the first call for a topic inserts and returns the defaults, a second call reads back the stored row, and the update functions return false for an unknown topicId.